The join/quit listener and the scoreboard listener hold single-use locals such as a Player or Location that are read once and then dropped, and there is a stray pair of parentheses in the deaths lookup. Tidy these so the handlers read more directly. Join, quit and scoreboard behaviour must stay the same.

In leaveEvent, the join handler keeps the world spawn in a Location local only to pass it to teleport once. It still needs p for giveItems, so that Player local should stay. The quit handler stores e.getPlayer() in p only to clear the inventory. I plan to inline both single-use values. Once the Location local is gone, nothing else in this file probably uses the Location import, but I should check that before I drop it. The order of work stays as it is: teleport, then giveItems, then suppress the join message and send the welcome line.

In SB, the respawn and level-change handlers have the same single-use Player pattern, so I want them to match. The deaths config read has a redundant pair of parentheses around its key. Removing them does not change the key string. The kdr fallback for zero deaths stays untouched. None of this should change behaviour. A quick manual check should be enough: a player who joins lands at spawn with the kit, quitting clears the inventory, and the scoreboard still updates on respawn and on level change.